The custom pop creation code carries several misspelled identifiers that make it harder to read and search. In the pop creator, the thumbnail helpers and their size parameter are spelled "Tumb" instead of "Thumb", even though nearby names like createVideoGalleryThumb and createThumbImage use the correct spelling. The image pop view has a setter spelled "Orienatation", and the image and video pop creator screens name their save button variable "savPpop". The spelling should be consistent and correct throughout, with no change in behaviour, so that grepping for "thumb" or "orientation" finds everything related.

In CustomPopCreator, the camera path builds thumbnails through createCameraPopTumb. It asks setTumbSizeOptions for decode options, decodes the photo, and writes a "_small_thumb.jpg" or "_large_thumb.jpg" file. It then calls setTumbImage, which stores the path on mCustomPop as the small or large image depending on whether typeTumb equals IMAGE_SIZE_SMALL. createVideoGalleryThumb already has the correct word in its name but still takes a parameter called typeTumb. So the same concept appears under two spellings inside one class. The method names, the parameter and the strings in that class do not agree.

The cause is just a typo repeated across several names. The fix is a pure rename. createCameraPopTumb becomes createCameraPopThumb, setTumbImage becomes setThumbImage, setTumbSizeOptions becomes setThumbSizeOptions, and every typeTumb parameter becomes typeThumb. Another option is to leave the names alone and add comments, or to rename only the public-facing pieces. But these three methods are private, so the rename is contained to this class. The only work is updating every call site in the file. Renaming the parameter too matters, because a half-done rename would leave "Tumb" searchable and keep the inconsistency.

Nothing about the logic changes. The IMAGE_SIZE_SMALL comparisons, the 272 target width in the sizing helper, the ".jpg" replacement that leaves other file names untouched, and the hash-based video thumbnail name all stay as they are. The only edge case is a missed reference. Any call to the old private names that is not updated would fail to compile, so the compiler catches that rather than it slipping through silently. I still need to look through the rest of the class for callers of createCameraPopTumb, probably in the camera result handling.

The same cleanup covers the related screens. ImagePopView exposes setFileOrienatation, which is public. Renaming it to setFileOrientation means every caller elsewhere in the project has to change with it. I need to search for those callers before renaming, since any I miss will break the build. In CustomImagePopCreator and CustomVideoPopCreator the local savPpop, which holds the R.id.save_pop TextView, becomes savePop. Those are method locals, so the impact stays inside each method. The font setup and click listener that call onSave stay as they are.

I am deliberately not touching resource IDs, the thumbnail file name suffixes, or anything written to disk. Changing "_small_thumb.jpg" or the "img_" prefix would orphan existing thumbnails and alter stored paths. That is a behavioural change, not a spelling fix. Likewise, mFileOrientation keeps its name because it is already spelled correctly.

For testing, the build compiling is the main guard. A behavioural check should confirm that thumbnails are unchanged. Taking a camera photo should still produce the small and large thumbnail files with the same names and set them as the small and large images on the custom pop. A gallery video should still yield a thumbnail named from the path hash. The image pop's orientation should still apply through the renamed setter, and the save button on both creator screens should still trigger onSave.